When a guest opens the hotel chat again after a conversation already exists, messages can show up twice. That happens when the history sync has already stored a message and the live poll then delivers the same one. The chat should list each message exactly once, even when the history sync and the poll overlap. Guests shouldn't see repeated requests or answers.

In ChatViewModel, addMessage2 appends every incoming ChatMessage to the messages list and sets hasNewMessages to true, without checking whether that message is already in the list. When the chat opens, the history sync loads stored messages into the list. The poll that picks up the hotel's answer can then hand the same message to addMessage2, so it gets appended a second time. The fix is to return early when the list already holds a message with the same id. Comparing ids is the right key because the two copies come from different paths and may not be equal as objects. Returning before the add also keeps hasNewMessages from being raised for a duplicate.

To pin this down I'll extend the existing unread-badge test in UnreadBadgeTest. It keeps a handle on the ChatActivity it already opens and grabs chatHistoryRecyclerView. After waiting until every message on the backend is marked read, it measures and lays out the list. Then it collects the textViewMessageText of each child from index 1 on, since the first row is probably a header. It asserts the texts are exactly "Extra towels, please" and "On their way", with no repeats.